Album still talks to its collaborators through names they no longer offer. It reads a file list's length through a `count` field. It checks the hidden-files option through the application config object. It reads an entry's date through a date-value accessor. It registers found folders in the tree through an add-node call. The list, settings, entry and tree classes have moved on, so Album should use what they provide today: the list size, the show-hidden setting from the context's settings, the entry's creation date, and the tree's expand-to-file operation. Until then the album does not build, and it cannot be tested against the current settings.

Album walks its file lists in several places. It builds the display album from a list, searches for the neighbour of an entry, and picks the first or last entry in `edgeItem`. In each of these it reads the length as `list.count`. The file list now exposes its length as `size`, so every bound and emptiness check switches to that. The conditions stay exactly as they are. The reverse search still starts at size-1 and stops at 0. The neighbour lookup still gives null when the stepped index falls outside 0 up to size. An empty list still gives null at either edge.

The hidden-file filter in the rescan currently asks `this.app.appConfig.isShowHidden()`. The option now lives in the context's settings under the show-hidden key, so I read it as a boolean from `this.context.settings`. Roots still pass regardless. I am not adding a separate config lookup, because the settings store is where tests and the setup card set and reset this value. I still need to check that `context` is set on Album before any rescan runs.

When the album looks for a date from the selection, it takes the first loaded entry whose date is a `Date`. The accessor for that is now `getCreated()`, so I keep the instanceof check and the cast and just call that method. When a rescan finds added entries, it asked the tree to `addNode`. The tree now offers `expandToFile`, which presumably both makes the path present and reveals it. I should confirm that calling it for each new file is not too expensive, and that its behaviour on files, not just folders, is acceptable.

Tests should pin down a few things. With show-hidden off, a dot-file stays out of the full list. With the setting turned on and a rescan, it appears. Neighbour lookup should return null past either end and null for an entry that is not in the list. The edge item of an empty list should be null.